Images returned by GetBitCacheAndSca come out too small, and the size varies with screen density. The method is meant to produce a square that is 120 dp on each side. The cached thumbnails should appear at a consistent physical size on every device.

GetBitCacheAndSca reads the file for PICBASEURL + url from the BitmapUtils disk cache and decodes it. It then scales it with createScaledBitmap to a square with filtering off. The side length comes from mUtils.px2dip(context, 120), which treats 120 as pixels and converts it to dp. On any screen with density above 1 that gives fewer than 120 pixels, and the shrinkage grows with density. The intent is a 120 dp square, so the pixel count must come from dip2px(context, 120). I'm assuming that helper multiplies by the display density as its name suggests. I'll check it in Mivatro_utls.

The fix is just swapping the conversion in both dimensions, plus the doc comment that restates the size. Filtering stays off, and the disk-cache precondition is unchanged. A null decode or a missing cache file still fails as before. A test should check that on a density-2 device the returned bitmap is 240×240, and on density 1 it is 120×120.